The profile-background screen's binding class does not work as a real view binding. It implements a ViewBinding type from an unclear package rather than the AndroidX one. It never keeps or exposes its root layout, so a fragment cannot ask it for the view to show. It also finds its children through an unclear helper and an `R.ViewId` constant set instead of the usual `R.id`. The binding should follow the standard AndroidX view-binding contract and resource IDs so the screen can be inflated and shown, in line with the other profile setup screens.

Today `FragmentProfileBackgroundBinding` implements a `ViewBinding` imported from `j1`. Its constructor takes a `LinearLayout`, an `AvatarImageView`, a `Button`, a `RecyclerView` and a `Toolbar`, and its body is empty, so every argument is thrown away. The class has no `getRoot()`, so whatever calls the binding has no way to get the inflated layout back. In `bind(View)`, each child is found with `w0_2.i(view, R.ViewId.…)`. The purpose of `w0_2.i` is unclear, and `R.ViewId` is not the resource class the layout's IDs normally live in.

The main gap is the missing root. A fragment usually inflates the binding and returns `binding.getRoot()` from `onCreateView`, and this class gives it nothing to return. I will switch the import to `androidx.viewbinding.ViewBinding`. I will add a private final `rootView` field typed as `LinearLayout`, set it in the constructor, and override `getRoot()` to return it with the narrower `LinearLayout` return type. `bind` already casts the view to `LinearLayout` before calling the constructor, so the field type matches what is stored.

For the lookups I will use `ViewBindings.findChildViewById` from the same AndroidX package instead of the unclear helper, and reference `R.id.profileBackgroundAvatar`, `R.id.profileBackgroundContinue`, `R.id.profileBackgroundRecycler` and `R.id.profileBackgroundToolbar`. The calls to `getResourceName` in the error branches need the same `R.id` constants, so the message names the ID that was actually looked up. I considered leaving the helper in place and only adding the root. That would leave the class tied to an unclear utility and an unusual ID class while its siblings move to AndroidX, and a half-changed binding is harder to trust than one that fully follows the standard shape.

The behaviour of `bind` otherwise stays as it is. Checks run in the order avatar, continue button, recycler, toolbar. The first one that comes back null throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, and later IDs are not looked up. The toolbar check is inverted: it returns the new binding when the toolbar is present and throws afterwards. A view of the wrong type under one of these IDs still fails with a `ClassCastException`, as does passing a root that is not a `LinearLayout`. The constructor still does not keep the four child views as fields, so callers cannot reach them through the binding. That is a gap to handle separately and it needs a look.

The same treatment has to go to the sibling bindings. `FragmentProfileAgeBinding` has a `LinearLayout` root. `FragmentProfileNameBinding` and `FragmentProfilePictureBinding` have `ConstraintLayout` roots, so their `getRoot()` and root field must use `ConstraintLayout`. Other bindings that still import `g8.w0_2` or `j1.ViewBinding` probably need the same change. The module has to depend on the AndroidX view-binding library for the new imports to resolve. The fragments that use these bindings should also be checked so they take the root from `getRoot()`.

A test should inflate or build the layout and check two things: `bind(root).getRoot()` returns the same instance that was passed in, and `inflate` produces a binding whose root is a `LinearLayout`. For each required ID in turn, a layout missing it should throw a `NullPointerException` whose message is the fixed prefix plus that ID's resource name. The test should also confirm that the first missing ID in the order above is the one reported.